When the UI mode is switched to dark on the settings screen (for example from the Function page), the entries in the settings side list stay themed for light mode. Their text then no longer stands apart from the page. Every settings text should stay as readable in dark mode as it is in light mode. This includes entries that the list binds again after the switch.

Today SetupAdapter only sets the icon, title and selected state in onBindViewHolder. Nothing ties the entry views to ThemeManager. When day/night changes while the SetupActivity is open, the rows already on screen keep their old colours. So do rows sitting in the RecyclerView's recycled pool, which are later bound again without being rebuilt. Asking for a full rebind through notifyDataSetChanged would probably not help, because binding never touches theme colours. I would rather keep a set of bound item views and register it once with ThemeManager.registerThemeListener in the constructor, using the activity. Then each onBindViewHolder adds holder.itemView to the set. When the theme flips, the set re-themes every view it holds, including pooled ones. A set rather than a list keeps repeated binds of the same view from piling up.

I still need to check two things in ThemeManager. One is that its listener registration is released when the activity goes. The other is that a view registered after the switch gets the current theme straight away.

The test should start from follow-system mode with theme 0. It should open settings from home and check light mode on the Function page. Then it should pick dark for the UI mode and assert that every shown, non-empty TextView contrasts with the root background. Last, it should move to the Home page, which is built fresh in dark mode while the side entries are bound again, and check contrast there too.